UiUtils has become a grab bag. Alongside its UI helpers (attribute tables, default UI params, view-model launch helpers) it holds the push SDK's message decryption, decryptAes and decryptRsa, which log under the "uj6" tag and, on an RSA failure, ask PushInboxManager to regenerate encryption keys. It also holds a NONE constant that belongs with them. This push code has nothing to do with UI and makes UiUtils harder to follow and to test. The push decryption should live in its own push-side home, with exactly the same behaviour. UiUtils should keep only UI concerns.

Today UiUtils mixes UI helpers with two push-decryption routines. decryptAes builds an AES/ECB/PKCS5Padding cipher from the key string's bytes, Base64-decodes the input, and returns the UTF-8 plaintext. On any exception it logs under "uj6" and returns an empty string. decryptRsa Base64-decodes both the payload and a PKCS8 private key and decrypts with RSA/ECB/OAEPWITHSHA-1ANDMGF1PADDING. If the key factory fails, it logs and carries on with a null key. If decryption fails, it logs and calls PushInboxManager.instance.generateEncryptionKeys(). If anything outside those inner blocks throws, it returns "". A static NONE, set to 0 in a static initializer, sits in the same class.

These routines belong to the push SDK, which the "uj6" tag and the key-regeneration call make plain. I'm moving them into their own abstract class, PushCrypto, on the push side and taking them out of UiUtils. NONE goes with them, because nothing on the UI side seems to need it, though I still need to check that. The bodies move word for word: the same cipher strings, the same mode constant 2, the same logging, the same empty-string fallbacks and the same regeneration side effect. A plain move keeps this a refactor. Cleaning up the null-key path or the fallbacks would change behaviour that the push flow may rely on. I won't make UiUtils forward to the new class either, since a forwarding method would keep the coupling I'm trying to remove.

What else has to change: every caller of UiUtils.decryptAes, UiUtils.decryptRsa and UiUtils.NONE must switch to the new class, probably inside the push handlers and the inbox manager. The Cipher, SecretKeySpec, KeyFactory and spec imports in UiUtils likely become unused and should go. The same tidying is happening in PushNotificationHandler, which no longer implements OnCompleteListener and drops its onComplete handling for geofences and the token refresh. That logic needs a new owner elsewhere, which I still need to confirm.

Edge cases to keep intact: decryptRsa must still trigger key regeneration when decryption fails, including when the private key is null. Both methods must return "" rather than throw on malformed Base64 or a bad key.

A test should push a message through the messaging service the way Firebase delivers it. It should check that the notification shows, that the dashboard receiver gets the PUSH_MESSAGE extra, and that an RSA-encrypted payload built from a generated key pair decrypts through the moved code. It should also check that a bad ciphertext leads to key regeneration.